In HomeCoolStuff and HomeWhatsHotVp, the local variable that holds the video thumbnail URL is named mSupportThumnail. The name is misspelled, uses the "m" prefix that normally marks a field, and says nothing about what it holds. It should get a clear, correctly spelled name, with no change in behavior.

Right now each fragment reads getV_tumbnailimage() from its video item (mVideoCoolStufArr or mvideowhatshotArr) into a local String called mSupportThumnail. It then passes that string to Picasso, which shows R.drawable.placeholder until the image loads into CoolstufVideo or whatshotVideo. The name is misleading in three ways. The "m" prefix suggests a member field, "Support" has nothing to do with thumbnails, and "Thumnail" is misspelled. Since the value is a URL used once for loading, I'll call it thumbnailUrl in both fragments so the two stay consistent.

The variable is local, so the rename affects only its declaration and the one load() call in each method. The getter getV_tumbnailimage() has its own misspelling, but it is probably part of the model or API mapping, so I'm leaving it alone. Renaming it would reach beyond these fragments. Behavior stays the same, including the placeholder and the target views, so no new test is needed. A compile check plus a quick look that thumbnails still load should be enough.